The channel-management code is hard to read because of its local variable names. The list that `getSortedChannels()` clones is called `favorites`, though it is the full channel list. Other names are misspelled (`filtred`, `channeslArray`) or are single letters and abbreviations (`c`, `cc`). Each one now needs a comment or a second read to understand. These locals should be renamed to say what they hold. Behaviour must not change, so that the code can be reviewed and maintained without tripping over names that are wrong or misleading. The same cleanup is going on in the sibling manager classes.

`ChannelsManager` works fine, but several locals say the wrong thing. In `getSortedChannels()` the result of `getChannelsList()` goes into a variable named `favorites`. The comment above it then has to warn that this is the full list and not only favorites. In `getLockedUnlockedChannels` the accumulator is `filtred`, and the category lookup builds `channeslArray`. Both are misspellings that are easy to copy wrongly and hard to search for. The channel-numbers loop stores the length in `c`, and the category-id scan calls each entry `cc`. Neither name tells the reader anything.

The cause is naming alone, so the fix is pure renaming inside method bodies. `favorites` becomes `channels`. The comment then only needs to say that the full list is cloned because the overload removes entries from its argument, and that reason still holds. `filtred` becomes `filtered` and `channeslArray` becomes `channelsArray`. `c` becomes `count`, and `cc` becomes `channelCategory`. I am leaving fields such as `mAllChannelsList` and `mNumbersOfChannels` alone, along with method names and signatures. Renaming those would reach callers in other classes and is a bigger, riskier change than local renames. `catId` and `cats` are clear enough to keep.

The edge cases are about not changing meaning by accident. Each new name has to be unused in its scope. `channels` must not shadow a field. `filtered` must not clash with the existing `model` local in that method. `count` must not collide with anything in the loop body that fills `mNumbersOfChannels`. All of this is probably fine, but I'll confirm it compiles cleanly. Every use has to be renamed too. For `filtred` that means both `put` calls and the `return`. For `channeslArray` it means the `put` inside the inner loop and the final `return`. The null check on `cc` and its `has("categoryId")` test must carry over to `channelCategory` exactly, as must the `break` after the first match.

The sibling managers get the same treatment in the same pass. `ContentManager` renames `pm`, `arr`, `pc` and `pd`. `PVRManager` renames `r` and `f`. `ProgramGuideManager` renames `cProgram` and the misleading `programName`. `HeroContentManager` renames `fId`. Other files probably have similar names, but I'll keep this pass to these classes and review the rest separately.

Tests need no new behaviour to pin down. The existing tests for `getSortedChannels`, `getLockedUnlockedChannels`, the channel-number collection and the category filter should all pass unchanged. If coverage is thin, a quick check is worth adding. It should confirm that `getSortedChannels()` still leaves the cached channel list unmodified, and that the category filter still returns each matching channel once, even when it has several matching categories.